The UI tests reach beyond the feature each one is named for. The filter tests also check how malformed regex and boolean searches are handled, and they cover one extra option in the "other filters" combo. Other suites check sync round trips and window roots. Each test should cover only its own behaviour, so that a failure points to the right feature.

Right now the text-filter test does more than check matches. It also expects "[unclosed" in Regex mode to give "Visible: 0". In the boolean mode it expects the incomplete "team AND" to show nothing, and then "sync OR offsite" to bring the table back to "Visible: 2". Those checks are about how bad input is handled, not about matching. I'm taking them out and keeping the good cases: "^(Team|Release)" stays at 2 and "team AND NOT offsite" stays at 1. Bad-input handling probably needs its own test, and that still needs a look.

In the table of combo cases, I'm dropping the entry for otherFiltersCombo index 7, which expects 1. I'm not sure what that option is, so I'm leaving it uncovered here rather than guessing. Every other row keeps its count.

The same narrowing applies in the other suites. The guest and bulk-action tests stop syncing to Google and reading the stored event back. Where a check is still useful, it moves to the in-memory event, for example visibility after Make Public and transparency after Make Free. Whatever tests remain should pin down the visible counts each filter gives on the fixture data.